When the overlay banner tries to load or hide while there is no foreground activity, it gets stuck. A load that cannot start keeps the banner marked as still loading, so later fetches never retry and the overlay can never be shown. A hide that fails leaves the banner on screen but marked hidden, so a later hide does nothing. Both should recover on the next attempt. The popup should also copy the activity's system UI visibility, not unrelated window flags.

In the load method I set m_isStateKnown to false and call onOverlayAdLoading before the load starts, so concurrent callers see a load in flight. If createAdInstance is skipped, or the load throws for any other reason (no foreground activity, for example), the catch blocks only print the stack trace. m_isStateKnown stays false, and later fetches treat the load as still in flight, so nothing ever tries again. The simplest fix is to set m_isStateKnown back to true in both the Exception and Error catches. That keeps the early marking for concurrent callers and still lets a later fetch start. The hide path has the same shape. m_isShowing is probably cleared before the popup is dismissed, so when the dismiss throws, the banner stays visible but is marked hidden, and the next hideOverlay does nothing. Setting m_isShowing back to true in both catches fixes that. I'll update the comments so they say the catch now clears the state.

While here, the popup's content view gets setSystemUiVisibility with the window's layout attribute flags. Those are a different kind of flag, so I'll read getSystemUiVisibility from the decor view instead. A test should initialize with no foreground activity, restore it, and check that showOverlay succeeds. Then it should hide once with no activity and again with one, and check that the popup is gone.